The week wheel view in the chase schedule screen depends on two types in androidx.base whose names say nothing: `bm` holds the colour scheme (THEME or CINEMA), and `cm` is the callback that receives the glow height. Anyone reading the wheel code, or wiring it up from a screen, has to open those types to work out what `ink` or `onGlowHeight` means. I want both types to have descriptive names that match the other week-wheel types beside them, with the wheel's behaviour left exactly the same.

ChaseWeekWheelView is a RecyclerView that already uses well-named helpers: WeekWheelRowHolder, WeekdaySettledListener and WeekWheelStyle. Two of its collaborators do not follow that pattern. The field `ink` has type `bm` and defaults to `bm.THEME`. It drives three decisions in applyItemTransforms. The first is the alpha range for non-centred rows: THEME clamps to between 0.78 and 1, and any other value clamps to between 0.55 and 1. The second is whether labels use highlightColor and mutedColor (for CINEMA) or the theme's text_foreground and text_sub_foreground colours. The third is the indicator's background colour. The field `onGlowHeight` has type `cm`, and its `a` method is called with computeItemSize() after the data changes, as long as itemHeight is greater than 0. The problem is only readability: nothing in the view tells a reader that `bm` is a colour mode or that `cm` is a listener.

My plan is to rename the types themselves: `bm` becomes WeekWheelColors and `cm` becomes WeekWheelGlowListener. Every reference in this view then points at the new names: the imports, the field declarations and the default value, the four `==` comparisons, the local variable in the data-refresh path, and the getter and setter signatures for ink and glow height. I considered wrapping or aliasing the old types instead. That would leave two names for the same concept, and Java has no type aliases anyway, so a real rename is cleaner.

I am leaving the callback method `a` and the utility `NumberUtils.j` alone on purpose. Renaming a method on the listener interface would ripple into every implementer, and that is a separate step. Keeping this change to type names only keeps it mechanical and easy to review. Enum constant names (THEME, CINEMA) stay the same, so every comparison keeps its meaning. The public field names `ink` and `onGlowHeight`, and their accessor names, also stay the same, so callers only see a change in type.

Other code will need updating too. The two type declarations have to be renamed in androidx.base, and every other user of `bm` or `cm` has to switch over. That probably includes the screen or fragment that calls setInk and setOnGlowHeight, and any lambda or anonymous class that implements the glow callback. I still need to search the project for remaining references to those short names. If anything looks the classes up by name, through reflection, serialization or keep rules, that needs checking as well, because a rename would silently break it.

There is no new behaviour to test, so the goal is to confirm nothing changed. A test should check that the default ink is THEME. It should check that setting CINEMA makes the centred label use highlightColor and a non-centred label use mutedColor. It should check that setInk with the current value returns early without re-running the transforms. It should also check that the glow listener receives computeItemSize() when data changes with itemHeight greater than 0, and is not called when itemHeight is 0. If the whole build compiles and those checks pass, the rename is complete.